A voice recording (.3gp) attached to a point through the audio picker is not reliably recorded as audio. Its type comes from the system's extension lookup, which can disagree with the app's own mime table. Attachment types should match the app's table so audio picked as audio stays audio.

Today mediaTypeOf takes the extension after the last slash and dot, lowercases it, and asks Android's MimeTypeMap singleton for a mime type. It returns OTHER if there is none, and otherwise tests audio, then image, then video. The system table is the only source, so for a .3gp file the answer depends on what the platform maps it to. It is probably a video type or nothing, while the audio picker offers these files as voice recordings. The app already keeps its own table in AppUtils.mimeTypeByPath, where .3gp is audio/3gpp. Delegating to it keeps the attachment type consistent with what the picker shows. Adding a special case for 3gp here would fork the logic into a second place.

The prefix checks and the OTHER fallback stay the same. The MimeTypeMap import is no longer needed here. I should check that mimeTypeByPath handles paths without an extension and mixed-case extensions the way the old code did. A Robolectric test should pin down that .3gp maps to audio/3gpp and gives AUDIO. It should also cover .m4a as AUDIO, .mp4 as VIDEO, .png as PHOTO and .pdf as OTHER.